Some of the Google Maps classes in the find-my-Jabra map code import Google types under made-up aliases: CameraUpdates, MapLocationSource and IconFactory. Anyone reading the code or comparing it with Google's documentation has to translate these names back to the real classes. Within these classes, refer to those types by their real Google Maps SDK names instead. Behaviour must not change.

Right now the GoogleMap wrapper imports CameraUpdateFactory as CameraUpdates and LocationSource as MapLocationSource. It uses the first for newCameraPosition in animateCamera and for newLatLngBounds where the bounds are fitted with padding. The second is the parameter type of setLocationSource. GoogleMarker and GoogleMarkerOptions import BitmapDescriptorFactory as IconFactory for fromBitmap and fromResource. None of these aliases avoids a name clash, so they only add a layer of indirection. The aliases that do avoid a clash are different. GoogleMap as MapController is needed because the class itself is named GoogleMap, and Marker as MapMarker is needed because the project has its own Marker type. Those two stay.

The work is to drop the three needless aliases and use the plain SDK names at every call site. That touches the animateCamera paths, the setLocationSource override, the setIcon override in GoogleMarker and both icon constructors in GoogleMarkerOptions. The one thing to check is the setLocationSource signature. It overrides a method of the project's Map interface, and with the alias the parameter type was already Google's LocationSource. The override still matches after the rename, and the interface probably imports the same type, which I should confirm. No behaviour changes, so no new test is needed. Compiling the module and keeping existing map tests green is what confirms it.